The fragments guard against being re-attached to a different activity, but each one uses its own state-check helper to do so. CancelBookingDialog should use the same standard Hilt precondition check as the other Hilt fragments, so the retained-fragment guard behaves and reads the same everywhere.

In onAttach, CancelBookingDialog reads componentContext. It then uses StateChecks.checkState from a local preconditions package to assert that the context is null, or that FragmentComponentProvider.findActivity on it returns the same activity instance. The same guard is written against several different helpers across the codebase: StateChecks, Checks and MiscUtils4. I'm moving all of them onto Hilt's own Preconditions.checkState and Preconditions.checkArgument, which every Hilt-style fragment already has available. That way we rely on one helper instead of keeping a set of near-duplicate wrappers around.

Here I only swap the call and its import. The condition stays the same: it still uses findActivity with identity comparison, and the message text is unchanged. Some sibling classes also move to unwrapContext, but I'm leaving the lookup alone in this class. The preconditions.StateChecks import becomes unused here, so I drop it. Whether the helper itself can be deleted depends on whether other callers remain, and that still needs a check. A test should pin down two things: a first attach, with a null context, passes, and attaching again to a different activity throws IllegalStateException with the same message.